The Robolectric job tests each carry their own copies of the same user actions: letting the app settle, tapping, typing a PIN, drawing a pattern, answering a dialog, waiting on background work. The copies have drifted apart. One test lets the main looper run for 100 ms, another for 2 s, and neither waits for AsyncTasks. The result is that a step can pass or fail depending on which file it lives in. I want one shared, consistent set of user steps that the onboarding, home/settings and app-locker tests all use, so the tests behave alike and fix in one place.

Today OnboardingTest defines its own helpers. `idle` runs the main looper for 100 ms. `click` walks the view tree for a Button with matching text, `type` clicks digit buttons under a pad id, `draw` sends a down/move/up stroke to a PatternLockView, `tap` clicks by id, and `press` clicks a MaterialDialog action. HomeSettingsTest has near-duplicates: an `idle` of 2 s, plus `click`, `positive`, `draw` and `pin`. The last two are hard-wired to the setup pattern and setup PIN views. AppLockerTest has its own bounded `await` for the service's Timer thread.

None of these `idle` versions waits for AsyncTask work. Each one only advances the main looper's clock. So whether a result posted from a background task has landed depends on timing and on which file's `idle` happens to run.

I'll move all of this into one package-private helper class that the tests import statically. Its `idle` does four rounds. Each round queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds for it, failing with "background work still running" if it doesn't arrive. Then it runs the main looper for 500 ms. Four rounds cover tasks and posts that start further ones.

For work on threads of its own, such as the picker listing, Glide or a Timer, `waitFor` polls a condition. It sleeps 10 ms and idles the looper each time, for at most 1000 tries, then asserts "timed out". `tap` asserts `performClick` and then idles, which keeps the frame gap ButterKnife needs between clicks. `press` goes through `tap`, so it now also asserts that the dialog button took the click. `typePin` takes the pad view itself and finds keys with `findViewsWithText`, the way HomeSettingsTest's `pin` already did. `drawPattern` takes any View, so it serves both the lock and setup pattern views.

In OnboardingTest the calls become `typePin(x.findViewById(id), ...)` and `drawPattern(...)`. The local `idle`, `click`, `type`, `draw`, `tap` and `press` go away, along with the `Duration` import. `dialog()` stays, since the tests still read the latest dialog directly.

One edge in `typePin` needs care. The old `type` asserted each digit click. The new one calls `key.get(0)`, so a missing key fails with an index error rather than a clear assertion. That is acceptable, but worth knowing when reading a failure.

Besides `type`, the intro check in j1 was the only user of the text-walking `click`. It pressed "Next" four times, checked that no "Next" remained, then pressed "Done". Rather than keep a text-search helper for one use, I'll find the ViewPager under the content view and assert its adapter has 5 pages (IntroSlide0..4). Then I'll call `intro.onFinish()`, which is what the intro invokes when the last slide is done, and keep the checks that the intro finishes and opens PinSetupActivity.

This tests less of the button flow than before. But it pins down the slide count and the hand-off without depending on how the intro library labels or lays out its buttons. The child-index path to the pager is fragile, though, and probably needs a look if the layout changes.

HomeSettingsTest and AppLockerTest switch to the shared steps too. `click` becomes `tap`, and the local `idle`, `draw`, `pin`, `positive` and `await` go away, along with their unused imports. HomeSettingsTest's `next` keeps calling `idle`, which now resolves to the shared one.

The existing assertions must all still hold. After a wrong PIN the pad clears, and a fresh PIN unlocks. A wrong and then a right pattern behave the same way. An intruder photo appears only on the third failure with alerts on. The forgot-PIN reset accepts the new PIN and rejects the old one.